Tapping a news row in the home-screen widget should open that article. Today it is opened the same way as from the push screen, with no new-task flag. When the call comes from a receiver rather than an activity, Android refuses such a start and the article never opens. Widget taps should open the article, still marked as opened from a push.

Right now `openFromPush` builds a `SupportActivityDelegate.Builder` for the article's `ArticleFace`, sets the source to `Through.PUSH`, and calls `start()` with no launch flags. That is fine from the push screen, which is an activity. The widget row's tap, though, is handled in a receiver, so the `Context` there is the application or receiver context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. So the same method can't serve both callers as it stands.

I'll keep the one entry point and add `Intent.FLAG_ACTIVITY_NEW_TASK` through `builder.setFlags` only when `context` is not an `Activity`. The push screen's start then behaves exactly as before, instead of being forced into a new task. I'll update the javadoc to name both callers.

A Robolectric test should send the widget row's broadcast and check two things. First, that an activity start is recorded. Second, that its intent carries `FLAG_ACTIVITY_NEW_TASK`.